The shared Compose UI helpers (the fade-up modifier, the horizontal divider, the icon button, the screen header, the empty state and the composer helper) have grown wordier than they need to be. They expose optional modifier and tint parameters that the screens probably never pass, they spell out imports and qualified names inconsistently, and their bodies and comments are spread over many lines for very little logic. Please make this file lean and uniform so it is quicker to read alongside the compacted feature screens. Nothing on screen should look or behave any differently.

Today `AppHorizontalDivider` takes a `modifier` and chains the horizontal screen padding onto it. `AppIconButton` takes `modifier` and a `tint` that defaults to `AppColors.textSecondary`. `EmptyState` takes a trailing `modifier` and uses it as the base of its column. Most calls are written with named arguments across several lines. `ScreenHeader` reaches the back icon through the fully qualified `com.lanvolin.core.design.AppIcons.back`, while every other design token is imported. `fadeUp` splits a two-statement `graphicsLayer` block over four lines, and the KDoc on `invokeComposable` takes five lines to say one thing.

The real issue is that these optional parameters cost surface area without earning it. If no screen customises the divider's modifier, the icon button's tint or modifier, or the empty state's modifier, then those parameters are only noise, and they hide what the components actually render. My plan is to drop those parameters and hard-code what they defaulted to: the divider always gets the screen padding, 0.5.dp and `AppColors.border`, and the icon button always uses a 22.dp icon tinted `AppColors.textSecondary`. Before I do that I need to search every call site, because any caller that passes `modifier`, `tint`, or a named argument that no longer exists will stop compiling. The feature screens I'm touching at the same time, settings, sync and search, still call `AppHorizontalDivider()` and `ScreenHeader` with no extra arguments, but the remaining screens still need a look.

I could keep the parameters with their defaults and only reformat. But leaving an unused `tint: Color` is exactly the kind of dead flexibility I want to remove, and removing it also lets the `Color` import go. Importing `AppIcons` instead of qualifying it matches how the other design tokens are used.

Switching to positional arguments is the risky part, so the order has to match each Material3 signature exactly. `HorizontalDivider` takes modifier, thickness, then color. `Icon` takes imageVector, contentDescription, modifier, then tint. `Text` takes text, modifier, then color, so `style` and `maxLines` must stay named. `IconButton` takes `onClick` first, and its content can be a trailing lambda. If I slip here it could still compile, for example a `Dp` can never land where a `Color` goes but two `Modifier`s could be swapped, so I'll check each one against the signature instead of trusting the compiler. The `if (onBack != null)` guard in `ScreenHeader` stays. It just becomes a single expression.

Nothing else in behaviour should move. The `fadeUp` animation keeps the same 240 ms tween, the same `AppMotion.easeStandard` easing and the same 8.dp slide. `EmptyState` keeps its 40.dp/48.dp padding and 10.dp spacing, now starting from `Modifier` instead of a caller's modifier. `invokeComposable` keeps its unchecked cast to `(Composer, Int) -> Unit`, and its comment shrinks to one line that still explains why the cast is valid.

For verification, the first test is that the whole project compiles with no caller passing the removed parameters. Beyond that, a screenshot or semantics test on the header, the divider, the icon button and the empty state should show identical output. It should confirm that the back button still carries the "返回" content description, the icon is 22.dp and tinted `textSecondary`, the divider is 0.5.dp in the border colour inside the horizontal screen padding, and the title still sits on one line with `AppTypography.title`.